In the profile screen case of CommandInvoker, the dispatcher and navigator are read from the dependency bundle only after an explicit cast to DependencySet. This is noisy, and it hides whether the bundle's declared type is right. The bundle's declared type should carry its shape, so these reads need no casts and compile unchanged.

For the profile case, the code takes `profileFactory.dependencies` as a DependencyHolder. It then casts `bundle` to DependencySet twice: once to read `first` as the DispatcherProvider, and once to read `third` as the Navigator. A null ProfileState is replaced by ProfileStateFromArgs built from the args, and the component is then wrapped in ProfileStackScreen. The casts probably exist because `bundle` is declared as a broader type on DependencyHolder. Once that field is typed as DependencySet, the casts here become redundant, so I drop them and access `bundle.first` and `bundle.third` directly. The element casts to DispatcherProvider and Navigator stay as they are.

The real change is the declaration of `bundle` in DependencyHolder, in another file. I need to check whether anything ever stores something other than a DependencySet there. I also need to check other switch cases and callers that cast the bundle, since they should be cleaned up the same way. Behaviour should not change, so a test only needs to confirm that a profile screen built with and without a null state still receives the bundle's dispatcher and navigator.